In LiveAdapter2, the avatar-loading code builds its Glide request options through a chain of throwaway local variables. This makes a simple setup hard to read and unlike the other adapters. The code should be tidied so it reads naturally, and the image behaviour must stay exactly the same.

Right now the bind method in LiveAdapter2 creates a RequestOptions and then assigns every step to a new local: requestOptions, options, requestOptions1, options1. The steps are the 5-unit RoundedCornersTransform, the placeholder, and the error drawable, which both use icon_class_background_default. Only the final object is passed to requestBuilder.apply. None of the intermediates is used again, so the extra names are just noise. They also make the order of the steps look more important than it is. I'll replace them with one fluent chain passed straight to apply. CourseLikeAdapter already uses that form for the same options, and it's being tidied the same way.

Behaviour has to stay identical. That means the same transform with this.context and radius 5, the same placeholder and error resource, the same load of getLecturerAvatar, and the same into(holder.getCoverImage()). I'm not merging the load and apply calls or touching the other bindings. Nothing outside this method needs to change. A test or visual check should confirm that rounded corners appear and that the default cover still shows while loading and on failure.